The licence vendor values name an outside company for keys that carry their own feature settings. That brand does not belong in our SDK and tells readers nothing about the vendor's role. It should get a neutral, role-based name, and licensing behaviour must not change.

Today `LicenseValidator` sets the vendor to `LicenseVendor.ATALASOFT` when the decoded code equals `FEATURE_FLAG_VENDOR_CODE`. Later it branches on that same constant to read feature flags from the key bytes instead of leaving them all true. The logic is fine. Only the name is wrong: it ties a generic category to one specific company.

I am defining the enum with three values: UNDEFINED, CYVAREN (keys that grant every feature) and PARTNER (keys that carry their own flags). I will switch both places in this class, the assignment and the comparison, to PARTNER. This is a rename and nothing more. I could keep the old constant as an alias, but that would leave the brand in the code, so I am not doing that. Any other references to the old constant, including tests and reflection or `name()`-based lookups, still need a look. A test should check that the partner vendor code maps to PARTNER and that its feature flags still come from the key as before.